In book search, a search that finds no book named for the word shows a keyword header with related books under it. If I then search a new word that does match books, that old header stays above the new results. A new search should show only its own results.

In SearchBookFragment.showBooks, page 1 counts as a new search. It clears loadedBooks and loadedExtraBooks and resets the adapter's data. It never touches the adapter's header views, though. When a search finds only related books (the "Ode" case), a keyword header is probably added for the word. Because nothing removes it, the header outlives that search and still sits above the hits of the next one. So the fix belongs in the same page-1 branch: clear adapter.getHeaderViews() alongside the two lists. Later pages must keep appending without touching the header, so a query that has only extra books still keeps its header across pages. I should still check whether the header is added again after this point when extra books exist, so that clearing first and rebuilding second stays consistent.

The test searches "Ode", taps the book tab, and waits for "Little Hands Book 1" with "Ode" shown. It then types "Piano" and checks three things: "Piano Basics 1" appears, the old book is gone, and no "Ode" text remains.